The geofence list screen no longer lines up with the current level-navigation helper and fragment factories. It reaches the helper through a lowercase `companion` field and a `$default`-style entry point that passes a placeholder container of 0 plus a bitmask. It also calls factory members that no longer match their owning classes. The screen should build again. Opening the edit level, the details of a selected geofence, and the details from the progress callback should work as before. Each should use the same tags and place the fragment in the level container.

Three callbacks in this fragment push a new level: `showLoading` opens the geofence edit fragment, and `onGeofenceSelected` and `showProgress` open geofence details. All three reach the helper through `LevelUtil.companion` and go through the static `navigateToLevel$default`. They pass the companion, the activity, the fragment, a tag, null, 0 and the mask 24. In that mask the last two arguments fall back to their defaults, so the 0 is only a placeholder for the container. The edit fragment comes from `GeofenceEditFragment.Companion` through `Factory.create`, and the no-id details fragment comes from `Factory.create$default` with mask 1.

The helper and factories now expose different names. The companion is `LevelUtil.Companion`, and `navigateToLevel` is called directly on it. The edit factory is `GeofenceEditFragment.FACTORY`, and its defaulted builder is `Factory.newInstance$default`. The details factory's defaulted builder is now `Factory.create`, still taking the factory, 0, mask 1 and null. These forms are odd, but they are what the classes offer.

I'll call `companion.navigateToLevel` with the null and `R.id.level_container` passed explicitly. The other option the code suggests is keeping a defaults wrapper with a bitmask, which hides the container behind a magic 24. Naming the container makes the destination visible at every call site. It also matches the ride dashboard, bike location and subscription screens, which move to the same shape. `R.id.level_container` is probably what the old default resolved to. I still need to confirm that, and check that this file imports the right `R`; the bike location fragment needs a new import for the same reason.

The tags stay exactly as they are. The edit level keeps the geofence-fragment package tag, and both details paths keep `com.privalio.GeofencesMapFragment`. The callback names stay too, including `showLoading` opening the edit level. A test should drive each of the three callbacks and check three things: which fragment lands in `level_container`, the tag it is registered under, and that `onGeofenceSelected` passes its id through to `newInstance`. It should also check that `showProgress` and `showLoading` build their fragments with the defaulted first argument.